The profile settings screen works, but its code is hard to read and in places actively misleading. The 16-byte array handed to the encryption helper is called a salt, although it is probably used as an initialization vector. The phone-length check is named as if it rejects long numbers, when callers treat a true result as "long enough". Dialog builders carry numbered names, and some dialog-local views share names with fields of the activity. Rename these so each name says what the thing is, with no change in how the screen behaves.

Right now the activity keeps a field named salt, sets it to a new 16-byte array in onCreate, and passes it as the third argument to Encryption.getDefault together with the two secret strings. Going by how that helper's factory is normally declared, the third argument is probably the IV, not a salt, so the name sends a reader looking for salting logic that does not exist. Renaming the field to iv fixes this without touching the value or the call, so encrypted preferences like "rln", which showPhoneDialog decrypts with decryptOrNull, still decrypt exactly as before.

The name that misleads most is isPhoneTooLong. It returns false when the full number has 10 characters or fewer, and presumably true otherwise. Its only caller, in the signup validation, cancels with focus on mobileEdit when the result is false. Read literally, "if not too long, cancel" is backwards, and the next person could easily "fix" it by flipping the condition. I am renaming it to isPhoneLongEnough so the call site reads naturally. I am leaving the body and the `<= 10` bound alone. This is a pure clarity change, and any change to the threshold belongs in its own piece of work.

In the dialog methods, the builders are called builder2, builder3 and builder4, numbers that only reflect the order they were written in. I am renaming them phoneBuilder, passwordBuilder and pinBuilder to match emailBuilder, which already follows that pattern. The inflated views need the same care. In showPinDialog and showEmailDialog the locals are called pinView and emailView, which shadow the fields of the same names that onCreate registers click listeners on. That is how someone ends up changing the wrong view. Renaming them pinDialogView, emailDialogView, passwordDialogView, phoneDialogView and otpDialogView removes the shadowing. In showOtpDialog the local was simply called dialog, which is easy to mix up with the DialogInterface parameter in the button callbacks. The tv locals become titleView, and in the image encoding helper the byte array b becomes imageBytes.

I am also giving the onCodeSent parameter a real name, newVerificationId, instead of s, since it is assigned straight into verificationId. The log message text stays "onCodeSent:" followed by the id, so logs look the same.

The main risk is a rename that misses a reference. Anonymous listeners inside these methods could in principle use the old local names, so I still need to check the parts of each method between the sections I am editing. As far as I can tell they read fields like pinLayout, newPassLayout and otpEdit, not the inflated view. Because the renamed locals no longer shadow the fields, any leftover pinView or emailView inside those methods would now silently point at the field instead of failing to compile. I need to search for those two names specifically. The phone-length method is private, so its one caller is the only place to update. Nothing here changes resource ids or strings.

Behavior should not change, so the useful tests are the ones that pin down what exists today. For the renamed length check, a 10-character number should give false and an 11-character number should give true, which confirms the boundary survived. After that, a build plus a manual pass through each dialog (PIN, email, password, phone, OTP) should confirm that the right views are wired up and that the stored roll number still decrypts into the phone dialog.